The inventory sell screen shows and uses the wrong number as each item's price. It reads the item's last stored value, whose meaning is unclear from its name. It should show and charge the item's real sell price, so that selling items pays out correctly.

Right now InventoryItemMenu gets an item's price from getMaxCount, both in getItemPrice and in the second text slot of getItemDetails. That field is the last short read from the item record, and its name does not say it is a price. The same mix-up affects ItemData as a whole. Its fields were named without regard to the record layout, so the shop uses getDuration as a buy price and battle code reads hp, mp and rage through getIcon, getValue and getEffect. I am renaming the ItemData fields to match the record order: effectType, percent, duration, color, amount, hp, mp, rage, buyPrice, sellPrice. The old maxCount slot becomes sellPrice.

The inventory fix itself is small. Both price reads switch to getSellPrice, and the value read stays the same. I am not building a lookup table or a separate price source, because the record already carries the price and only the name was wrong. The shop, hero select and battle callers have to move to the new accessors in the same change, since the old getters go away. A test should confirm that an item's listed and paid sell price equals its sellPrice field, and differs from its buyPrice when the two differ.